The vehicle pollution screen crashes when no existing pollution record is passed in, which is the case when a user adds a new entry instead of editing one. It crashes once the state list finishes loading, and again when the user saves. Separately, if the activity is recreated while the camera is open, for example on rotation or when the system kills the app in the background, the path of the photo being taken is lost and the picture never comes back. Adding a new record should work, and a captured photo should survive recreation.

Right now the state-list callback fills `stateList` and then, whenever that list is non-empty, calls `vehiclePollution.getStateId()` to preselect the saved state. The only null check on `vehiclePollution` is in the field-filling block in onCreate, and the comment in the callback already says it relies on the object being non-null. Each of the three branches in the upload path builds a new `VehiclePollution` from `vehiclePollution.getId()`, and none of them checks for null either. So a screen opened without an existing record throws a NullPointerException as soon as the states arrive, and it would throw again on save.

For the callback I want to add `vehiclePollution != null` to the existing `stateList.size() > 0` condition. With no record there is nothing to preselect, so the label stays empty and `stateModel` keeps whatever value it had. That matches the existing behaviour when no state id matches, and I'll update the comment to say so. For the upload I'll pass `vehiclePollution != null ? vehiclePollution.getId() : 0` in each of the three places. I could return early from the callback or build an empty placeholder record in onCreate. A placeholder would hide the difference between adding and editing, though, and every other reader of the field would have to know about it. Sending 0 as the id for a new record is probably what the server treats as an insert, but I still need to check that against the API.

The camera issue is separate. `imageStoragePath` is only a field, set when the output file is created, so it is lost whenever the activity is recreated. I'll override `onSaveInstanceState` to store it under `KEY_IMAGE_STORAGE_PATH`. I still need to confirm that onCreate reads that key back out of `savedInstanceState` before the capture result is handled. If it doesn't, saving the path does nothing.

Tests should cover three cases. First, opening the screen with no record: the states load without a crash and no state is preselected. Second, saving a new record both with and without an image, and checking that id 0 is sent. Third, opening the camera, rotating the device and then accepting the photo, and checking that the image path is still there.